The unsent-records screen no longer fits the project's event bus and network helper. Its close-screen listener and its connectivity check before resending use names that the event and utility code no longer offers in that form, so the screen cannot take part in the build. The screen should again close when a close-unsent event arrives while it is in the foreground. It should also check for a connection before resending a stored record, using the same connectivity check that the splash screen now relies on.

Right now UnsentActivity registers with EventBus in onResume and unregisters in onPause on EventType.CLOSE_UNSENT. Its onEvent takes an EventType channel plus an EventAction. It calls finish() only when the channel is CLOSE_UNSENT and the action is CLOSE_SCREEN_UNSENT. Before resending, onSend checks NetworkUtils.isConnected and then parses the stored JSON into a SubmissionPayload. The event package now keeps channels in EventType2, and the action values, including CLOSE_SCREEN_UNSENT, sit in EventType. NetworkUtils now only offers isNetworkAvailable, which treats a missing ConnectivityManager or no active network as offline. The new PictureCaptureActivity and SplashActivity already use these names.

I am moving this screen onto the same names rather than keeping a second set of enums or a duplicate connectivity method. Two parallel sets would let a poster and a listener quietly disagree, and then the close event would never reach this screen. The onEvent override probably has to match the changed ChannelListener signature exactly: EventType2 first, EventType second, then the Bundle. That still needs a check against the interface. The register and unregister calls stay in onResume and onPause, so a close event only finishes the screen while it is in the foreground. The parse-and-submit path stays as it is.

Other listeners and any code that posts the close-unsent event probably need the same switch. The post has to use the CLOSE_UNSENT channel with CLOSE_SCREEN_UNSENT as the action, or this screen will ignore it. A test should show three things. A close event delivered while the screen is resumed finishes it. The same event after onPause does not. A different action on the same channel is ignored. With no active network, onSend should not call submitTest.